The sound tool screens have fallen out of step with their view models, layout bindings and fragment constructors. The calls use view-model method names, binding field names and factory accessors that no longer match. These fragments need to line up again so the sound tabs build and load their content.

ToolSoundFragment currently calls mViewModel.loadSoundIndicators() in initData. It builds each page with ToolOnlineSoundFragment.factory.newInstance and wires mDatabind.vpNews into setupMagicIndicator. The view model probably now exposes getSoundIndicatorList instead. The fragment probably offers a plain companion newInstance. The pager in this fragment's layout is now viewPager, and vpNews does not match it. The sibling fragments show the same drift: loadSoundTypeList becomes getSoundTypeList, loadSoundType becomes requestSoundType, and rvSound becomes recyclerView or soundList. So the fix is a rename pass that follows the new names, not adapters or aliases around the old ones.

I keep the order of adding fragments and titles in pairs, so the index matches, and I keep the navMode rule. Only names move. I still need to check that handleSoundList and the observers use the new names too. A build plus a smoke check that the tabs appear with the right titles would pin this down.